The header adapter's background load clears and refills the adapter's list off the main thread while the RecyclerView may be reading it. This can cause inconsistent state or crashes. The list the adapter exposes should only change on the main thread, where the notify happens, and a failed load should leave the old contents in place.

Right now doInBackground parses the header JSON, optionally adds it to InformationHeaderService.usingCatData, and then runs data.clear() and data.addAll() directly from the worker thread. onPostExecute then calls notifyDataSetChanged on the main thread. The adapter's backing list therefore changes while the RecyclerView may be laying out or binding from it. That is a race, and it can probably show up as an index-out-of-bounds or an "inconsistency detected" error. The comment above says the list is updated on the main thread, but the code doesn't do that.

My fix is to keep the parsed list in a field on the AsyncTask and apply it to data in onPostExecute, just before notifying. I'm not synchronizing data, because the RecyclerView reads it without locks, so a lock wouldn't protect it. If an IOException occurs, the field stays null, data keeps its previous contents, and the notify still fires, which matches the documented behavior. Whether the write to usingCatData is also called from multiple threads needs a separate look. A test should check that a failed load leaves the list unchanged and a successful one replaces it.